Taps in the UI test helper reach views below the fold in a way no user could: the view's rectangle is asked onto the screen directly, so scroll views jump there without any touch passing through the app. Views that only come into sight once a coordinator layout drags its bar away are also counted as out of reach. A tap on a view out of sight should first bring it there the way a finger does, by dragging the parents that scroll, without flinging. It should still fail with "not on screen" when no finger could reach the view.

Today `touch` idles a second and runs a frame. When the view's global visible rect is missing or smaller than the view, it calls `requestRectangleOnScreen` with immediate scrolling and idles. Then it asserts that the view is shown and has a non-empty visible rect. Separately, `reachable` walks the parents, carrying the view's rect into each parent's coordinates. Where the rect falls outside a parent, it gives up if that parent is or sits in a pager, or cannot scroll toward the side the view lies on. The two disagree. `reachable` models a finger, while `touch` lets the framework scroll whatever it likes, pagers included in principle. Scroll listeners, nested scrolling and touch-driven behaviours in the app never see a gesture.

The coordinator layout case exposes this. A view pushed below the bottom by an app bar sits under a coordinator layout that reports it cannot scroll vertically. Yet a user dragging up collapses the bar and reveals the view. So `reachable` wrongly says false, and the rectangle request may not move the bar at all.

I want one walk that answers both questions, so `reachable` and the new scrolling cannot drift apart. I'll turn the loop into a private `scroller(view, way)`. It returns null when the view is out of reach, as before, and the view itself when it is already on screen. Otherwise it returns the innermost parent that must be dragged, and fills `way` with the side the view lies to: -1, 0 or 1 horizontally and vertically. Directions come from whether the rect lies wholly past the parent's right or bottom (1) or before its left or top (-1). A coordinator layout counts as scrollable when the view lies below it. `reachable` becomes a null check on that.

`bringIntoView` then loops, capped at 30 rounds. Each round runs a frame, asks `scroller` again, and stops on null or the view itself. It drags across the middle of that parent's global visible rect by a third of its width or height, against `way`, so content moves toward the view. A new `drag` sends down, ten moves 16 ms apart, then holds 200 ms before a last move and the up, so no fling adds an unknown distance. It then idles 300 ms. Comparing the view's window location before and after each drag stops the loop when nothing moves. That guards against a parent that claims it can scroll but doesn't. Choosing the innermost parent first matters for nested scrollers; later rounds pick up the outer ones once the inner one has done its part.

One behaviour changes on purpose. `scroller` only acts when the rect falls wholly outside a parent. A partly visible view is no longer scrolled fully into view; it is tapped in the middle of its visible part, as the tap comment already says. If `bringIntoView` gives up, the existing "not on screen" assertion still reports it, so pager pages and unscrollable clips fail as before. I'll update the `tap` comment to say dragged rather than scrolled.

Tests should pin down a few cases. Tapping a button far down a scroll view must land, reached through real drags. A view revealed only by collapsing a coordinator layout's bar must be tappable and reported reachable. A view on a pager's other page must still be unreachable, and tapping it must throw. A partly visible view should be tapped without any drag.